The picture view crashes the player when it is inflated from a layout and used without a result callback. If the board reports a failure for an image, the view retries once and then tries to report the failure to a callback that is null, and the app dies. The retry is also used up once and never given back, so every later image fails on its first error. The player should give each image one retry and then give up quietly when nobody is listening. These behaviours, the above-1080p video rule and the four-digit password field should each be pinned by a player test.

Today UhdPhotoView keeps its retry budget in mtimes, which starts at 1. When the gallery callback reports a failure, the view retries through reTryTimes while mtimes is non-zero. Once mtimes reaches 0 it calls showImgCallBack.onShowFailed() with no check. showPicturePath stores the callback it is given, which may be null, and stores the path for the retry. It does not touch mtimes. The two layout constructors, the ones that take an AttributeSet, call init() but never set mContext.

So there are two bugs. A view used with a null callback throws a NullPointerException on the second failure. And because mtimes is only counted down, the first image that fails eats the only retry for the rest of the view's life. I will guard the call to onShowFailed against null. I will reset mtimes to 1 in showPicturePath so that each new image gets its own retry. I will set mContext in both layout constructors so that a view built from XML behaves like one built in code. The other choice is to require every caller to pass a no-op callback. That spreads the fix across callers, and any new layout-based use would fall into the same trap, so I prefer the guard inside the view. I will also update the comment on mtimes, since showPicturePath now sets it too.

The test builds the view the way a layout does, with Robolectric's attribute set, and calls showPicturePath on a real picture in the program directory with a null callback. It then reads the private mCallbackWithUrl field by reflection and calls onReceiveCMDWithUrl(2, …) twice with an empty Parcel. The comments in the test treat code 2 as the board's failure. The first call should retry and the second should give up. The test has no assertion: it passes if nothing throws. GalleryCore is vendor code, so I need to check how it is stubbed or shadowed under Robolectric, and make sure SetCurrentPath and viewImage are harmless there.

In the same file I want a test for the rule that a video above 1080p is left out of the program. I put an mp4 in folder A of the program directory and give it 3840 by 2160 through ShadowMediaMetadataRetriever. After LocalFileUtils.getFiles runs on the program directory, both getVideoList and getaList should be empty, so the video is missing from the video list and from the A/B list. I still need to confirm that LocalFileUtils reads width and height from MediaMetadataRetriever in a way the shadow feeds. If it does not, the test will show it.

The password test currently sets "4321" straight into pwd_edittext. I want it to also pin the length limit: setting "432100" should leave "4321", which models a paste. The rest of the test then confirms, steps the host and expects the dialog to close, so the trimmed value has to be the right password. Whether the limit comes from a maxLength in the dialog layout or from an input filter needs a look. Robolectric applies filters on setText either way.

Edge cases worth keeping in mind are these. A success after a retry should still go to the success path. A failure with a real callback should still call onShowFailed exactly once. Calling showPicturePath again mid-retry should restart the budget for the new path. The new test covers the null-callback path but not the reset, since it shows only one image on a new view. The callback case is still covered by the existing players that pass one.